The slot-key function and similar code still depend on our own helpers for building a one-element text list (TextLists.of), for property references (PropertyRef), and elsewhere for taking the last element of a list (CollectionUtils.last). These duplicate what the Kotlin standard library already offers. The code should use the standard Kotlin collection and reflection types, so that these helpers can go away without changing any behaviour.

In SlotKey's invoke, both branch 3 and branch 2 cast the argument to SemanticsReceiver. Each reads SemanticsProps.properties into a local typed as PropertyRef[]. It sets SemanticsKeys.description to TextLists.of(this.label), calls SemanticsProps.setRole(s, 5) and returns UnitValue.instance. The only reasons this file needs app.misc.TextLists and app.reflect.PropertyRef are that one-element list and the local's declared type. I'll change the list to CollectionsKt.listOf(this.label) and declare the local as KProperty[]. That should only compile if SemanticsProps.properties is typed as a KProperty array, so I need to check that its declaration uses that type. SemanticsKeys.description should accept a standard List, and I need to confirm that too.

I'm not merging the two identical cases or dropping the unused props locals. The aim is a pure change of dependencies, and keeping the shape makes that easy to review. The same swap is needed in LineCounter.lastVisibleIndex, from CollectionUtils.last to CollectionsKt.last. That relies on at least one item being visible, as before. Whether the standard last throws the same way as the old helper on an empty list is something I still need to confirm. A test should show that the description is a one-element list equal to the label, that the role is still 5 for both kinds, and that lastVisibleIndex still returns the index of the final visible item.